The ad network adapters use confusing names in their factory code. The parameters and locals are called "keyPrefix", "keys" and "network", but they actually hold a network name, a list of class names checked for availability, and an adapter instance. The names should match what these values are, and be the same across all adapters, so readers stop misreading them.

Right now `getInstance(String keyPrefix, String[] keys)` in this adapter checks `AdUtils.isAvailable(keys)` and, if that passes, builds a `ChartboostAdapter` held in a local called `network`. It then wraps that in `new AdNetwork(keyPrefix, getKeyNames(), network)`. The names are misleading. The first argument is passed to `AdNetwork` as the network's name. The array is used only for an availability check, probably of SDK classes. The local holds an adapter, not an `AdNetwork`. The sibling adapters are also inconsistent with each other: `reqKeys`, `requiredKeys`, `adInstance`, `factoryInstance`, `getRequiredKeys`.

I'll rename these to `name`, `classes`, `adapter` and `getRequirements()` in this file and in the others, so they all read alike. Nothing changes in behaviour. The singleton check, the null adapter when classes are missing, and the returned array all stay as they are. `getKeyNames` is private, so its callers are only inside this class. No new test is needed beyond confirming the build passes and that existing adapter lookups still return the same networks.